The callback class TaskWrapper is hard to read and maintain. It claims to be a video-player analytics event, a display-change listener and a frame-timing hook, but those bodies just cast the owner to unrelated player types, and the player callbacks they serve are being retired across the package. The permission, dialog and refresh branches also go through short helpers with unclear names instead of the standard Android calls. The class should keep only the callbacks the app actually uses, and its permission, notification and refresh behaviour must stay exactly as it is now.

TaskWrapper is one closure type that stores an owner and a kind and implements many callback interfaces at once. Each method casts owner to whatever that callback needs. Besides the callbacks the app relies on (task completion, swipe refresh, activity results, query results, paid ad events), it implements com.applovin.exoplayer2.e.a_2.d_2, ListenerSet.Event and VideoFrameReleaseHelper.DisplayHelper.Listener. The bodies of onDefaultDisplayChanged, timeUsToTargetTime and invoke only forward to player internals such as VideoFrameReleaseHelper.a and AnalyticsCollector.y. Sibling classes in the same package and in com.applovin.exoplayer2.a are losing their ListenerSet.Event and p_2.a_2 invoke bodies at the same time, so this class should follow them. Otherwise it becomes the last link to those player classes.

I am removing those three interfaces and their three methods, along with the Display, AnalyticsCollector, AnalyticsListener, ListenerSet and VideoFrameReleaseHelper imports. I am not keeping them as empty stubs. A stub would let a stale registration compile and then do nothing at runtime. Dropping the interface makes any remaining call site that passes a TaskWrapper as one of these listeners fail to compile, so the compiler finds them for me. I still need to check that nothing builds a TaskWrapper by reflection or stores it under one of those types.

The second part is readability inside the branches that remain. The notification-permission branch calls this$0.g0() four times and this$0.q0() once. The location branch calls f0.a_2.a and reads e0.b_2.c into a local c that is never used. The refresh branch calls this$02.y(R.string.App_Home_Local). These names are unclear. From how they are used, g0() is probably the fragment's required context, q0() probably dismisses the dialog, y() probably resolves a string resource, f0.a_2.a probably checks whether a permission is granted, and e0.b_2.b_3.c probably asks whether to show a permission rationale. I plan to call requireContext(), dismiss(), getString(), ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly. Before I switch, I need to confirm each of these mappings against the helper bodies. In particular, g0() must throw rather than return null when the fragment is detached, and q0() must be a plain dismiss and not a state-loss variant. The unused local c can go.

The control flow has to stay the same. In the notification branch, the notification-enabled check gates onPermissionEnabled, the all-permissions event, the service start and the tracking call. The all-permissions event is still posted only when a bus exists. dismiss() runs in every case. In the location branch, a nonzero check result followed by a false rationale answer sets i1 to 1, and a true answer sets it to 0. A held permission leaves i1 at 0. The later grant check through the application context still treats 0 as granted. I am changing only the receiver names here, not any comparison.

For imports I add ContextCompat and ActivityCompat and drop the player and Display imports. The class Javadoc still describes owner casting by kind, and that remains accurate. Further files in the same sweep are changing too, and compiling the whole module is what confirms that nothing still references the removed methods.

Tests should pin down the behaviour, not the wiring. The location permission flow needs three cases: permission held; not held with rationale shown; not held with rationale suppressed, which is the only case that sets i1 to 1. The notification result branch needs a case with notifications enabled and one without, checking that the dialog is dismissed both times and that the service starts only when notifications are enabled. The local refresh should still enqueue load 1 and send the tracking events with the App_Home_Local string as the From value.